The test classes each keep their own small helper for pressing a button on the most recent alert dialog. DownloadTest has `click(int)` and LoginTest has `yes()`, and both contain the same two steps: find the latest AlertDialog, press the button, then let the app settle. With the code copied like this, any fix to how dialogs are answered (waiting, checks) has to be made in several places, and the copies can drift apart. What is wanted is a single shared way for every test to answer a dialog, which behaves exactly as the current helpers do.

Today DownloadTest defines a static `click(int button)`. It casts `ShadowDialog.getLatestDialog()` to AlertDialog, calls `getButton(button).performClick()`, and then runs `AppHost.waitFor(() -> true)`, which probably just lets queued main-looper work run. LoginTest has `yes()`, which does the same thing with the button fixed to BUTTON_POSITIVE. Other test files probably hold similar copies and still need a check. The tests in both classes already go through AppHost for waiting and for following activities, so AppHost is the natural home for dialog handling as well.

The need is maintenance, not a bug. Every test flow here answers a dialog: queueing a download, refusing a duplicate, cancelling, deleting a file, logging out, ending the program, and the expired-lecture and duplicate-login notices. If the settle step ever has to become stricter, for example waiting until the dialog is gone or until a follow-up dialog appears, each copy would need the same edit. Keeping one definition in AppHost removes that risk.

I'll add `AppHost.click(int button)` with the exact body of DownloadTest's helper. It takes the button constant rather than always pressing positive, so it covers both helpers and any later negative or neutral answers. One alternative is to keep `yes()` as a thin wrapper, but that would keep a second name for the same action. Another is to make DownloadTest's `click` public and have other tests reach into DownloadTest, but that couples unrelated test classes. The single parameterised method in AppHost avoids both, and every call site changes from `click(...)` or `yes()` to `AppHost.click(DialogInterface.BUTTON_POSITIVE)`.

Behaviour has to stay identical, because several assertions depend on exactly what happens right after the click. In the cancel test, the message on the next latest dialog must be the "파일 삭제 처리중입니다…" progress dialog. That only works if the shared method does nothing more than the old one, such as waiting for the progress dialog to close. Likewise, the logout and end-program checks on `isFinishing()`, `m_bLogin` and `m_bInit` run straight after the click and rely on the single `waitFor(() -> true)` pump. The file-deletion test still waits on its own for the dialog to stop showing. So the method must still cast to AlertDialog, as both old helpers did, though not every call site asserts an alert dialog first through `dialog()` or `shown()`; for example, the clicks right after `queue(...)` do not.

After the move, DownloadTest's `click` and LoginTest's `yes` are deleted. I also need to confirm that no other file calls `DownloadTest.click` or `LoginTest.yes` statically before removing them. DialogInterface stays imported in LoginTest because it is still used at the call sites, but ShadowDialog or AlertDialog imports may become unused there and need a look.

There is no new production behaviour, so the existing tests are the check. The download queue, duplicate refusal, cancel-while-connecting, expired lecture, duplicate login, delete, logout and end-program tests, plus LoginTest's logout and exit paths, should all pass unchanged. If they do, the shared method matches the old helpers, including the timing of the pump after the button press.